In the owner console, the emergency section shows only "Not available", so the owner cannot see or change the emergency level, freeze an account, end other sessions, or pull and restore developer and admin access from the app. That section should open its real panel.

The section router in ownerConsoleContent sends Sec.U2Identity, Sec.U2Engage and Sec.U6Emergency all to EmptyState("Not available"). A comment there says their panels in ui/engage are not in the build yet. The emergency panel now exists as U6EmergencyOwner in com.dranevia.social.ui.engage. So I split Sec.U6Emergency out of the shared branch and route it to U6EmergencyOwner(), importing it next to U2DevOwner and U2SiteOwner. Identity and Engage stay on the placeholder, and I trim the comment so it names only U2IdentityOwner and U2EngageOwner.

I am not writing a fallback or a new section type. The other sections already call their panel composables directly, so this follows the same pattern. The `when` over Sec has to stay exhaustive, and every case must still be listed once. A test should check that choosing U6Emergency renders the emergency panel rather than "Not available". It should also check that U2Identity and U2Engage still show the placeholder.